The barcode screens, the Test activity and the Scratchcard barcode, get their image by asking the zxing BitMatrix for a bitmap. That method probably isn't available in the zxing library we want to build against. Barcodes should still render as plain black-on-white images of the encoded size.

Right now Test turns the encoded BitMatrix into mOtherRealBitmap with matrix.getBitmap(). Scratchcard does the same in two places: once when it draws the barcode onto a canvas above the text, and once when it uses the bitmap directly. A stock zxing BitMatrix probably offers only getWidth, getHeight and get(x, y), and nothing Android-specific. So I move the conversion into our own tools package as a static ImageTools.getBitmap(BitMatrix). It sits next to other image helpers such as getRoundedCornerBitmap. I'm not subclassing or patching BitMatrix, because writer.encode hands back the library type.

The helper builds an ARGB_8888 bitmap of the matrix's width and height. Set modules become Color.BLACK and every other pixel becomes Color.WHITE. Calling setPixel per pixel is slow for big matrices; filling an int array and calling setPixels would be faster. For now I'm keeping the simple form. In Test, timingmessage is built before the conversion, so the reported timing doesn't include it. Every call site has to change, including both in Scratchcard. A test should check that the output has the matrix's dimensions and that a known set bit comes out black at the same (x, y) while an unset bit comes out white.